Render nodes each build their texture pool from their own supplier, drawn from different sources with different size arguments (2, 3, 12, or a self-returning lambda). Pool setup should be consistent across nodes, drawing from the shared context with one common setting, so behaviour is predictable and easier to maintain.

Right now `VelvaNixNode` lazily builds its `VelvaNixPool` from a `PoolOutputSupplier` that wraps `context.contextHolder.pool` with a count of 2. Sibling nodes do the same job with other suppliers. `ElvoLiaAdjustNode` uses `SaveValueSupplier` with 3, `AdjustNode` uses `ResultValueSupplier` with 12, and `BeautyRenderNode` uses a `Supplier2 { this }` lambda. Each wires pool sizing its own way. I'm moving all of them to `PortfolioValueSupplier` over the context object with 11, matching the supplier and count `ElvoLiaVelvaNixNode` already passes, though it currently wraps `resourceProvider().pool` rather than the context. I'll use `context.contextHolder.context` here and `environment.context` where that is the holder.

`PortfolioValueSupplier` has to be cast to `Supplier2<TexPool>`. That cast is unchecked, so a test should instantiate each node and touch its lazy pool. This confirms the cast holds at runtime and the pool still hands out textures. The count changing from 2 to 11 may affect memory, which needs a look. The `PoolOutputSupplier` import goes away here. Whether that class is still used elsewhere needs checking before anyone deletes it.